The powered-by feed translator reads authentication as a stored flag on the app state, but the app state now works that status out itself. The feed should report the same authentication status as the rest of the app, with its current fallbacks kept.

Today `getAuthenticationStatus` and `getNullableAuthenticationStatus` in `PoweredByFeedTranslator` read `isAuthenticated` as a property after a safe cast to `PoweredByAppState`. On `PoweredByAppState`, `isAuthenticated` is becoming a function that computes the status, so these reads have to become calls. The root-state translator reads it the same way through `isAuthenticated()`, and feed and session code should not disagree about whether the user is signed in. The simplest fix is to call the function from the same safe-cast chain, rather than caching the value or adding a second field to the feed state that could drift.

The fallbacks must stay exactly as the doc comment describes. When the state is not a `PoweredByAppState`, the non-nullable variant still falls back to true and the nullable variant still gives null. The return types stay Boolean and Boolean?, matching the `FeedTranslator` interface. Other readers of the old property elsewhere probably need the same change; I'll search for them.

Tests should cover three cases:
- a `PoweredByAppState` that reports authenticated;
- one that reports unauthenticated, for both methods;
- some other `BaseAppState`, which should give true from the non-nullable method and null from the nullable one.